Across the migration code, StringBuffer instances are created with the literal capacity 128 in many places. In this handler that happens for the inner query, the table name and the extra column names and values. Static analysis flags these as magic numbers, and the repeated literal leaves the initial size with no single place to tune it. The initial buffer size should come from one shared, named setting that every class uses consistently. Behaviour and output of the migrations must not change.

Right now TeradataPostMigrationHandler builds four StringBuffers with a hard-coded 128: innQryBuf, which holds the inner query, tableBuffer, which is filled by getTableNameInQuery, and extraColValues and extraColNames, which are passed to insertColumnTableCreation. The same literal appears in CommentsHandler, GaussSQLFormatter, ProgressUtil, NetezzaQueryHandler, FileHandler, TeradataBulkHandler, DBCSystemUtil, TitleNamedUtility and TeradataMapHelperIndex. Nothing is broken. The problem is the repeated unnamed number, which code checkers report and which would mean touching every site if the size ever changed.

I'll replace each 128 with IGaussDBConstants.STRING_BUFFER_INIT. The project's shared constants interface is the obvious home, so I won't add a per-class constant, and I'll add the import wherever a class doesn't already have it. The constant has to keep the value 128 so allocation behaviour is identical. It is only an initial capacity, since StringBuffer grows as needed, so even a different value couldn't change any output. I'm keeping StringBuffer rather than switching to StringBuilder. That would be a separate, wider change, and some of these buffers probably feed Matcher.appendReplacement/appendTail, which on older JDKs accept only a StringBuffer, so that needs a look before touching the types.

Other files use the same pattern and need the same edit, and I should search for any remaining `new StringBuffer(128)`. Tests only need to confirm that conversions produce identical SQL before and after, for example an INSERT ... SELECT through this handler with and without a column list. A small check that STRING_BUFFER_INIT is positive is enough for the constant itself.